In DaoArguments, a few spots are harder to read than they need to be. hasWhere calls toString() on a value that is already a String, and the IN-list handling for option 4 keeps its split values in an array called "tmp" in two places. I'd like these cleaned up so the query-building code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In hasWhere the parameter sql is already a String, so calling toString() before toUpperCase().trim() does nothing but add noise. I'll drop it. The result stays the same, and any null would still fail at the first method call, just as it does now. In the option 4 branch of the clause builder, and again in the matching parameter-binding branch, startValue is split on "[,|]" into an array named tmp. The loop then emits ":mq_" + bindColName + "_" + i, or binds "mq_" + bindColName + "_" + i, for each element. "values" says what the array holds, so I'll rename it in both places together. The two branches have to agree on how many placeholders exist, and naming them the same makes that pairing easy to see.

I'll keep the split regex, the empty-string guard in the binding path, and the placeholder naming exactly as they are. This is a readability change, not a fix. A test can pin that down: build an option 4 clause from something like "a,b|c", check that it yields three placeholders with suffixes _0 through _2, and check that binding sets the same three names to the split values. hasWhere should return the same results for lowercase and padded select statements as before.